Toasts across the app, such as the network-unavailable message and the follow or unfollow failure messages in the search-user list, get a gravity value where the toast helper expects a display length. How long these messages stay on screen is therefore not really chosen. Every such toast should show for a plain short time so the messages behave the same everywhere.

Today `toggleFollow` in `SearchUserAdapter` first checks `NetworkState.isNetworkAvailable`. When offline, it calls `ToastUtils.showResIdWithDuration` with `R.string.network_bad`. When the follow request fails or `bean.result` is not 0, it calls `ToastUtils.showWithDuration` with "关注失败，请稍后再试" or "取消关注失败，请稍后再试", chosen by `status`. In every one of these calls the last argument is `ToastUtils.defaultGravity`. The method name says that slot is a duration, so a positioning constant is probably being read as a length. What the toast does with that value is unclear and likely not what anyone intended.

I'll pass a short-duration default held on `ToastUtils` instead. I don't want to hard-code the platform short length at each call site. That keeps one place to tune it. The same wrong argument appears in `FragmentMainDynamicList`, `HotFontAdapter`, `ActivityPayment`, `ActivitySettingsAbout`, `ActivityFontCreateWritingPic`, `ProductionListCallback`, `ProductLoadTask` and other callers, so I'll change them all together. I'll also check whether any caller really meant gravity and should use a gravity-aware overload. A test should confirm that the offline path and both failure branches in `toggleFollow` show their toast with the short duration, and that the offline path still returns before any request is sent.